The mail receiver mishandles several everyday cases. Text attachments in UTF-8 or another non-Latin charset are saved garbled. A second attachment with the same name overwrites the first. An inline part with a Content-ID but no file name cannot be saved. In a message list, a message with no sender shows the previous message's sender, and a header that fails to decode loses its entry. Constructing a non-SSL receiver without a port still picks the SSL port. Closing can leave the store connected and drops the underlying error. Attachments should keep their exact bytes, and listings, defaults and cleanup should behave correctly.

The attachment savers treat a part whose content comes back as a String in a lossy way. They run the text through MimeUtility.decodeText and then call getBytes("8859_1"), which writes one byte per char. Any character outside Latin-1, such as Korean text in a UTF-8 memo, cannot survive that. The part already knows its own transfer-decoded bytes. So for the String case I can read part.getInputStream() and write those bytes unchanged, which keeps whatever charset the sender used. I don't want to re-encode the String in some guessed charset, because the raw stream is exact and needs no guess. This applies to both the index-based saver and getAttachedFile by Content-ID, and afterwards ByteArrayInputStream has no use left.

toLocalFile keeps only the last path element, which is still right, but it silently overwrites an existing file of that name. Two attachments called "a.txt" in one session would leave only the second. I'll keep the base name and, while the file exists, try "1_a.txt", "2_a.txt" and so on. On top of that, getAttachedFile by Content-ID passes part.getFileName() straight to decodeText. That breaks for inline images that carry a Content-ID but no file name. For those I'll fall back to the contentId itself as the name.

The paging listing declares fromName and fromAddress outside the loop and only assigns them when getFrom() is non-null. A sender-less message therefore reuses the previous message's values. Resetting both to null at the top of each iteration fixes that, and then the existing branch writes empty strings. The decode path has its own problem. If the name decodes and the address throws, one field has been added and the other has not, and the catch only prints the stack trace. To avoid that, I'll decode both into locals before adding anything, and have the catch add the raw undecoded values so the row still has both fields.

The no-port constructor hardcodes "993" for imap and "995" for pop3 even when isSSL is false. For plain connections those should be "143" and "110". In open(), calling it again for another box replaces folder without closing the old one. So I'll close an already-open folder first. It was opened READ_WRITE, and close(true) expunges its deleted messages, which is the same behaviour close() gives. In close(), when folder.close fails, the exception is thrown before the store is closed, and the cause is discarded. I'll make a best-effort store.close() inside that catch, ignoring its own failure, and pass e along to throwDevonException. Whether that method has an overload taking a cause still needs a look.

On edge cases: the numeric prefix loop runs until a free name turns up. That is fine in the working directory, but callers that assumed the plain name will now get a different path back, so anything comparing names should be checked. The fallback on decode failure stores the raw encoded-word text, which is better than a missing field.

A test should build a MimeBodyPart with setText in UTF-8 and a file name. It should save that part through the non-SSL receiver on port 143 and assert that the file's bytes equal the original UTF-8 bytes, then delete the file so reruns aren't hit by the new numbering. Worthwhile further checks cover a duplicate name getting a prefix, a Content-ID part with no file name, and a sender-less message following one that has a sender.